In the H5 web view, a failure loading any sub-resource (an image, script or iframe) counts as a page load error. That marks the page as failed and stops cookies from being treated as synced. Only failures of the main document should count, so pages that load fine are not reported as broken.

Today `onReceivedError` in `H5WebViewClient` runs its error handling for every failed request. When `fragment.viewCreated` is true, it builds a map for reporting. Per the existing comment, it also sets the load flag back to false, which `onPageFinished` then copies into `cookieSynced`. So a single broken sub-resource on an otherwise healthy page leaves `cookieSynced` false and raises a page-level error. The fix is an early return when the request is not for the main frame. I use `request.isForMainFrame` because `WebResourceRequest` already provides it, and it targets the cause more precisely than filtering by URL or by error code.

I keep `super.onReceivedError` ahead of the check. When `request` is null, I still treat the call as a main-frame error so nothing gets silently skipped. The comment in `onPageStarted` needs updating to say "main-frame error". A test should show that a sub-resource failure leaves `cookieSynced` true and sends no report, while a main-frame failure still clears it.